When I edit an existing beneficiary on the policy input form and raise their percentage so that all shares together go past 100, the form does not refuse it the way it should. Saving the edit should fail with an error on the percentage field. That error should say how far the total goes over. Otherwise users cannot tell what to correct, and an over-allocated policy could be sent.

On the policy form in InputPolisActivity, each beneficiary is added with a percentage, and a row's edit icon (llEditBeneficiary) reopens the same sheet with mEdtPercentage and mButtonSave. Validation for a newly added beneficiary probably checks the new share against what the others already hold. The edit path is where I expect it to go wrong. Either it does not check at all, or it sums every share in the list and then adds the edited value on top, which counts the edited beneficiary twice. With Andi at 60 and Dewi at 40, editing Dewi to 50 should leave 110 in total, over by 10. Counting Dewi twice would report 50 instead. I need to confirm which case applies in the adapter or sheet code.

The fix is to compute the total without the share being edited, add the new value, and report the excess with the existing txt_max_percentage text followed by the number. I reuse that string rather than adding a new message so the add and edit paths read the same. I should check that an edit which lands exactly at 100 is still accepted. Lowering a share must also stay allowed. The test walks Plan A's three questions answering no, adds 60 and 40, edits the second row to 50, and pins the field error to exactly txt_max_percentage plus " 10".